LauncherScrollController keeps its own ScreenInfo type for holding the WindowManager and display size it uses to work out the screen center. The launcher module already has a helper for this, LauncherModule$AnimationLocationProvider. The controller should use that existing helper so the launcher has one shared source of screen geometry and there is less duplicated code to keep consistent.

Today the controller builds a ScreenInfo in its constructor from context.getSystemService(WindowManager.class) and the content resolver. In updateCenter it takes the bounds from DisplayInfoUtil.getBounds(this.context, 4), and when those are null it falls back to reading the default display size into screenInfo.displaySize through screenInfo.windowManager. The controller only depends on the holder through its two-argument constructor and the windowManager and displaySize fields. So the change is just a type swap: the field type, the construction, and the local variable in updateCenter move to LauncherModule$AnimationLocationProvider, plus an import for it. I will not rewrite updateCenter around a different API, because that would touch the center math for no gain.

Before I rely on this, I still need to confirm that LauncherModule$AnimationLocationProvider accepts a WindowManager and a ContentResolver in that order and exposes windowManager and displaySize fields that are compatible with the casts to WindowManager and Point. Any other users of ScreenInfo should probably get a look too, and ScreenInfo can be dropped if nothing else needs it. A test should check that updateCenter still gives the same screenCenter in both cases: when getBounds returns bounds, and when it returns null and the default display size is used.